The event posted when a remote-download unbind request finishes has a generic name, ObjectEvent, that says nothing about what it reports. Readers of the manager and the admin screen cannot tell it carries the unbind result, and any other code reusing it would collide with unbind handlers. The unbind result should have a name that states its purpose.

Right now RemoteDownloadUnBindReqTask posts an ObjectEvent with the request id, the rtn code (or -2 on a JSON parse failure, -1 on a network error) and the user data. RemoteDownloadManger checks for it in its instanceof chain and treats error codes 0 and 45 as a successful unbind. MineRemoteDownloadAdminActivity subscribes to ObjectEvent and matches the cookie returned by unBindDevice in removeAdmin. The class only passes an empty message plus an object payload, and its name hides that its sole use is the unbind result. With EventBus, subscribers are chosen by the parameter type, so a vague shared type invites accidental cross-delivery.

I'd rename the class to RemoteDownloadUnBindEvent rather than add a new subclass and keep ObjectEvent alongside it. A leftover generic type would keep the ambiguity. The constructor, superclass and payload stay the same, so behaviour should not change. Every reference has to move together: the request task's three posts, the manager's instanceof branch and cast, the activity's onEventMainThread signature, its comment in removeAdmin, and the imports. A test should check that a 0 or 45 result still reaches both the manager and the admin activity.